The seat view's speaking ripple still looks up the speaker through an older member-lookup call on the room manager, which is no longer the intended accessor. The ripple colour should be based on the speaker's member record through the room manager's current lookup, so it keeps working as that API changes.

In SeatBaseView, once the seated member starts speaking and commonRippleView is not yet visible, I make it visible, set its colour from RoomHelper.getDefaultNameColor, then start the ripple. The colour comes from RoomManagerHub.getZenlaRioManager().getMemberInfo(memberInfo.getUserId()). The manager's lookups are being renamed. getMemberInfo becomes getMember, and getSeatMemberInfo becomes findSeatMember. The same swap is happening in RoomToolProvider, so this call site has to follow or it will stop compiling. I only change the accessor name. The visibility guard and the noble ripple handling stay as they are.

I keep the general member lookup and do not switch to the seat-scoped one. The code this way suggests both, but the old call was the general lookup, and colour selection should not depend on seat state. Whether getDefaultNameColor copes with a null member when the user is unknown needs a look, because this call passes the result straight through.

A test should check two things. First, a speaking member gets the ripple colour matching their member record. Second, repeated volume updates do not restart the ripple.